The drag preview's two animation update listeners are being renamed and reorganised, so DragPreviewContainer no longer builds against the old names. The swipe-away and snap-back animations must keep working exactly as before: same paths, durations and end positions.

DragPreviewContainer runs two animations on a 0-to-1 ValueAnimator. The swipe-away one uses an AccelerateInterpolator for 300 ms, moves from startTx/startTy by distanceX/distanceY, and tells dataBinder before it starts. The reset one uses an AccelerateDecelerateInterpolator for 200 ms and moves from startTx/startTy by their negatives, back to zero. Today these take DragPreviewDismissUpdater and DragPreviewReturnUpdater. Those classes are now DragPreviewSlideUpdater and DragPreviewRestoreUpdater respectively, with only their comments swapped between the new names. So the swipe would keep its old body with DragPreviewSlideUpdater, and pairing the swipe with DragPreviewRestoreUpdater and the reset with DragPreviewSlideUpdater relies on the bodies matching.

This only holds if the two bodies really are the same. The part I can read is identical: a Float fraction, then start plus fraction times delta on each axis, with only the comments differing. I still need to check the rest of each onAnimationUpdate matches, because the pairing moves each animation onto the other class's old body. Any other references to the old names elsewhere in the package also need updating. A test should pin down that the swipe ends at startTx+distanceX, startTy+distanceY and the reset ends at zero offset.